Serializing an array or collection that contains null elements does not work: the null entry is passed to the element serializer like any other object, and the round trip probably breaks. Arrays like {"a", null} and lists with null entries should come back intact, with nulls in the same positions, since containers with gaps are common.

Today, the array branch of NetInterface.serialize writes the component type name, the length, and then calls serialize(o) for every element, wrapping each result with addArr. The matching branch of deserialize reads each element with readArr and hands it straight to deserialize. Nothing handles o == null, so a null element goes into serialize(null), which probably fails or cannot be told apart on the way back. CollectionSerializer has the same per-element loop and the same gap.

I want null to show up in the element's byte[] slot rather than as a new tag or flag, so the layout stays the same. An empty byte[] works: a real serialized object probably always carries at least some type information, so zero length can only mean null. Deserialize then treats element.length == 0 as null and skips the inner call. I'll update the javadoc format description to say this, and make the same change in CollectionSerializer. Tests should round-trip a String[] with a null element and an ArrayList with a null in the middle, checking that order is kept.